Pressing the search key with an empty or whitespace-only search field outside the map tab searches for nearby branches around the current position. It does this even before any position is known. In that case the search should do nothing until a position exists.

In SearchKeyListener, non-blank input clears mapType, sets locationAvailable and hands the text to a geocoding task. Blank input skips geocoding. Outside the map tab it calls activity.searchNearbyBranches(activity.location) unconditionally. Right after the finder opens, activity.location is probably still null because no fix has arrived. So a nearby search gets started with a null location, and that can't produce anything useful and may well fail further down. The smallest fix is to add a null check on activity.location to the existing isMapTab() condition, so blank input without a position is a no-op. I prefer that to making searchNearbyBranches tolerate null, since its other callers deserve a look and the listener is the place that knows this is user input. The non-blank path stays as it is, and the comment should mention the "once there is one" condition.

In the test, addressSearchFindsBranchesThere should first search with an empty string on a freshly opened finder, before a position exists. It then carries on with the existing "Atlantis" search and its err_adress_not_found toast check.